When the system's print service dies just as a PDF or image print starts, managerPrint reports the failure to JS, but the blank print screen it opened stays on top. The user is stuck behind an empty activity. Separately, some of the module's callback answers probably reach JS as a string while others arrive as objects, so page code has to read them two ways. After a failed start the print screen should close, and every answer should be an object with the same fields.

PrinterActivity is opened by managerPrint. Inside a try it calls PrintManager.print for a PDF, or PrintHelper for an image. If that throws, the catch invokes PrintPdfModule.callback with a failure Result ("启动打印服务异常！"), but the screen is never finished. The normal close comes from a later onResume, after the print dialog returns, and here no dialog ever opened. The branch for a missing printManager has the same gap. So the fix is to call finish() right after reporting the failure in each of those paths. I do not want a timeout or a check in onResume, because the catch is the one place that knows for certain that no dialog is coming.

For the JS shape, invoke2Web gains a fourth argument. The call sites for service availability and the all-files permission result pass null. My guess is that the three-argument form handed back a string. I still need to confirm in invoke2Web that every path now builds an object.

In the tests I make ShadowPrintSpooler throw a given RuntimeException from print, and reset it between tests. UniAppHost now keeps each launched activity, so a test can assert isFinishing() on it. Each happy-path test for PDF and PNG then makes a second managerPrint call with the service dead. It checks that answer 1 is a failure and that host.launched.get(1) is finishing. The availability test checks that each answer is a JSONObject, on both the success and the failure path, and the permission test checks it on the success path.